The input widgets (PhoneInput, EmailInput, ContactInput, NickNameInput, PasswordInput) each expose their text field under two public names that point to the same EditText. This duplication is confusing. Each widget should expose a single field name, and every screen that attaches text watchers should keep working.

Today PhoneInput declares both `edit` and `editText` and assigns both from one findViewById call. In the verify-phone screen, the shared ButtonStateWatcher is attached to the phone field through `phoneInput.editText`. The captcha input also goes through `editText`, and the SMS code input through `edit`. Since the widget is dropping its `editText` alias, this call site has to switch to `phoneInput.edit`. It is the same EditText, so the watcher still sees the phone text.

Removing the other name is cleaner than removing `edit`. The widgets' own code already uses `edit` (and `passwordView` for PasswordInput). I'm leaving the captcha input's `editText` alone. That is a separate widget, and it is probably not being consolidated here, though it still needs a look. Every other caller of the removed aliases has to be updated too, including the address, binding, emergency-contact, nickname and password screens. The compiler will catch any I miss. There is no behavioral test to add beyond confirming that typing in the phone field still toggles the button state.